SharedRunnable and FullyDrawnTracker are close to unreadable because of their single-letter names. In SharedRunnable, `a` is the case number and `b` is the object the job works on. In FullyDrawnTracker, `c` is the lock, `d` is the pending reporter count, `e`, `f` and `g` are state, and `a()`, `b()`, `c()` and `d()` are the operations. Anyone reviewing the fully-drawn reporting logic, or the tests for it, has to keep decoding these names. Please give them descriptive names so that the locking and the report-once behaviour can be read directly. Runtime behaviour must not change.

SharedRunnable takes an object and an int. The int picks one of the when-branches from 0 to 22, and any other value falls to the else branch, which casts the object to the MQTT ping-sender type. The constructor parameters are public @JvmField vals named `b` and `a`. So each branch reads `b as SomeType`, and the selector is a bare `a`. Case 0 is the worst to read. It locks on `reporter.c`, clears `reporter.e`, checks `reporter.d == 0 && !reporter.f`, then calls `reporter.b.invoke()` followed by `reporter.b()`. The same letter means a function-valued field on one line and a method on the next.

This is a naming problem, not a logic bug, and it matters because case 0 depends on subtle ordering. The scheduled flag is cleared first, so a later removal can schedule again. The report function runs before the callbacks are drained. All of this happens under one lock. Nobody can check that against the comments while the fields are letters. I'm renaming the SharedRunnable parameters to `target` and `kind`. In FullyDrawnTracker I'm renaming fields and methods to match their meaning: `reporterCount`, `reportPosted`, `isReported`, `executor`, `reportFullyDrawn`, `lock`, `onReportedCallbacks`, `reportRunnable`, `addReporter()`, `markReported()`, `isFullyDrawnReported()` and `removeReporter()`.

One alternative is to leave the names alone and add more comments. That still leaves `reporter.b.invoke()` next to `reporter.b()`, and comments drift. Another is to split SharedRunnable into one class per case. That is a much larger change, and it touches every creator of these runnables, which each pass a fixed case number. Renaming keeps the constructor shape, and the order of positional arguments stays the same: object first, case number second. So `SharedRunnable(this, 0)` in the tracker and the other call sites keep compiling. Named-argument call sites would break, though, so that needs a look.

Because the fields are public @JvmField, Java or Kotlin code elsewhere that reads `.a` or `.b` on a SharedRunnable, or any tracker member by its old letter, will stop compiling. I need to search for those uses and update them. Inside removeReporter, the local `var reporterCount = this.reporterCount` now shadows the field name. That is legal, but I'll keep the explicit `this.` so it stays clear. The other branches only change the identifier they cast. Their casts, the ClassCastException behaviour of the else branch, and the crash-shield check in case 5 all stay as they are.

The comments change too. In case 0, the comment mentioning "b()" becomes "markReported()". The tracker's KDoc mentions `h`, and the comments mention `g` and `d()`. All of these need to move to the new names so the text does not point at members that no longer exist.

The tests should pin down behaviour, not names. One sequence adds two reporters, removes one, and confirms nothing is queued. It removes the second and runs the queued runnable once. Then it checks one report, one callback, and `isFullyDrawnReported()` true, and that adding and removing afterwards queues nothing more. A second test covers a reporter added before the queued step runs: it must hold the report back until it is removed. A third covers removing without adding, which must throw IllegalStateException. I'm updating the existing tracker tests to call the new names, with the same assertions.